Several screens have clipboard-copy helpers whose parameter is named `weixin` even though they copy generic text such as titles, poems and jokes. Some code also carries needless casts and temporaries. The code should be tidied so names reflect what they hold, with no change in behavior.

In GuessResultDelegate, the item-child click listener reads `resultAdapter.data[position]` and casts it to `GuessResultVo`. It then passes `vo.title` to `copyText`, whose parameter is called `weixin`. That name is misleading, because the helper copies whatever text it gets into the clipboard under the label "Label" and shows a toast. The adapter is probably typed on `GuessResultVo` already, so the cast is redundant. I'll drop the cast and rely on the adapter's element type, which is worth confirming still compiles.

I'll rename the parameter to `text` rather than pull the three near-identical `copyText` helpers into a shared utility. Each one shows a different toast message and one takes its context as a parameter while the other two use `context!!`, so that would widen the change. The same rename applies in LovePoemDialog and JokePlayDelegate, along with small cleanups like inlining temporaries. The clipboard contents and toast text must stay exactly the same. A quick check is that tapping `tv_save` still copies the title and shows "复制成功！".